The tests for the 集計内容 screen's 行 and 列 tabs are two near-identical copies. Each test opens the menu, adds, changes and deletes cntltbl entries through its input dialog, checks the list and the database, and confirms that 戻る renumbers from 1. They differ only in tab index, cntltbl code, number-field label, dialog title and the rejected first entry. Any fix to the flow has to be made twice, and covering further tabs would mean another copy. The scenario should exist once and be reusable per tab, with the same behaviour checked for both 行 and 列.

Today Kinmu7020Test holds one test, addChangeDeleteAndRenumber, hard-wired to the 行 tab. It uses tab index 0, code 'ROW', the dialog title kept in the INPUT constant, and the field label 集計行. Its expected stored name is "集計行項目". Kinmu7030Test repeats the whole body almost line for line for the 列 tab. That includes its own tab, input and shown helpers, plus index 1, 'COL', "列集計入力(Kinmu7031)", 集計列 and "集計列項目". The two copies have already drifted. The row version first submits an empty name with line "1" and expects "名称が未入力です。". The column version submits "日勤" with "x" and expects "番号は半角数値で入力。". The sample names also differ, but nothing depends on those.

The duplication exists because the code was probably copied per tab. I want one static scenario in Kinmu7020Test, addChangeDeleteAndRenumber(ix, code, label, input, badName, badLine, badMsg). Each tab's test class then shrinks to a single call. Kinmu7020Test gets a rowItems test. Kinmu7030Test keeps only colItems, which calls Kinmu7020Test.addChangeDeleteAndRenumber with the column values. I considered moving everything into a new shared base class or a parameterized test. Since Kinmu7020Test already has the helpers, making its method static and package-visible is the smaller step, and each tab keeps its own test class and description.

The input helper can no longer read the INPUT constant or hard-code 集計行. It takes the dialog title and the number-field label as its first two parameters and otherwise works as before. It types the line into the labelled field and the name into 名称, focuses the name, clicks 更新, waits for the red message to equal the expected text, then clicks 戻る and waits for the dialog to close. A null name still means a delete confirmation only. Every call site passes input and label through. The label also builds the expected stored name, label + "項目", which gives "集計行項目" and "集計列項目". So the label does two jobs, and I have to check that the screens really store that text for both tabs. The SQL string is built from code by concatenation. That is fine here because the values are fixed test constants.

The varying rejection case is why badName, badLine and badMsg are parameters. With only one of them, one of the two existing checks would be lost. The shared body then uses the same names for both tabs (日勤, 夜勤, 早番). That is harmless, since the rejection arguments are separate and the list assertions only compare what the scenario itself entered. The tab index must reach both tab() lookups, the first open and the reopen after 戻る, or the renumber check would read the wrong tab.

Kinmu7030Test loses its imports and its copies of tab, shown and input, and relies on Kinmu7020Test's versions. Both classes are in package elnetro, so package-private static access works. The J03 class comment moves into per-test Javadoc naming the case and screen numbers, while Kinmu7030Test's class comment keeps J04 and names its screen numbers. The Kinmu7020Test class comment becomes generic across tabs.

The tests should still pin down everything they did before. The bad entry writes nothing. Two entries register and show in order. Editing the first row re-sorts the list. The delete column removes an entry and leaves the database holding the label-derived name. Returning renumbers the survivor to 1.0, both in cntltbl and in the reopened list. All of this should hold for both ROW and COL.